In the TBQuant manager's reply handling, the big switch over topics posts one result object per case, but those locals are named result1 through result12, listResult2, infoResult2, infoResult3, workspaceListResult2, errorMsgResult1 and accountResult2. The numbers say nothing about what each object holds, and they do not follow the order of the cases. That makes the code hard to read and review. Each local should be named for the result it carries, such as the account list, position list or margin rates. Behaviour must not change: the same object is built and posted on the RxBus exactly as now.

The reply handler switches on the topic. For each case it parses content into a list of beans, wraps that list with errorMsg and topic in a result type, and posts it through RxBus.getInstance().post. The locals holding these wrappers are named result2, result3, result4, result5, result7, result6, result9, result8 and result12 in case order, then result1 for PATTERN_LIST. The numbers are not in sequence and tell a reader nothing about the type or the topic. The error branch has the same problem with workspaceListResult2 (a StrategyUnitInfoListResult for PROGRAM_TRADE_LIST, unrelated to workspaces), infoResult2 and infoResult3 for the strategy read and query results, and errorMsgResult1 for the CmdErrorMsgResult, while listResult2 for the pattern history sits in the success switch. The "2" suffixes probably exist only to avoid clashing with names already declared elsewhere in the same switch.

That clash is the one real constraint on a rename. In Java, every case of a switch without braces shares one block scope. So a new name must not match any local already declared elsewhere in the same switch, such as patterns in other cases like capitalBeans or infoBean. I'll use names taken from the topic or the type: accountResult, positionListResult, codeTypeResult, orderListResult, notifyResult, monitorListResult, syncListResult, manualListResult, marginRateResult, patternHistoryResult and patternResult in the success switch, and strategyListResult, strategyInfoResult, strategyQueryResult and cmdErrorResult in the error switch. EntrustListResult carries orderBeans under ORDER_LIST, so I'll name the local for the topic (orderListResult) rather than the type. Before settling each name I still need to check the cases not covered by this work, such as CAPITAL_LIST, FILL_LIST, CREDIT_INFO_LIST and the rest of the error switch, for an existing local of the same name. The compiler will catch any duplicate, but I'd rather pick clean names up front.

Two more spots post a TbQuantAccountResult under the name accountResult2. One is in the bind-failure path after TBToast.showLong(msg), and the other is in the check that posts "TBQuant 未连接" when the user is logged in but not bound. Both live in their own blocks, separate from the big switch, so I'll rename them to accountResult as well for consistency. I also need to confirm that neither of those blocks already has an accountResult in scope.

I'm choosing a pure rename over a bigger refactor. The repeated parse-wrap-post pattern does invite a generic helper that takes the bean class and a result factory. But the result types differ: some are built through constructors, others through setters (setPatterData, setErrMsg, setInfoBean). The POSITION_LIST case also has a side effect, since it pushes the positions to TBMakeOrderHelper.getInstance().setPositionList. A helper would need to handle all of that and would make review much harder. A rename keeps every argument, every setter call, the TBMakeOrderHelper call and the null data in the error branch exactly as they are, including the comment that listeners must check ErrMsg before reading the data.

The edge case to watch is a mistake that still compiles: renaming the declaration but posting a different variable that is also in scope. Each post call must use the local declared just above it in the same case. Anything else would send the wrong event type, and subscribers filtering by class would silently miss it.

No logic changes, so there is nothing new to test. Existing behaviour is what needs pinning down. For each topic, one object of the expected type with the given errorMsg, topic and beans should reach RxBus. POSITION_LIST should still update TBMakeOrderHelper. The error cases should still post null data along with the error text. If there are subscriber tests keyed on result class, they should pass unchanged. A compile plus a quick run through the account and position screens should confirm it.